The VR image live list fragment is out of step with the other list screens. It still relies on a separate status-bar helper and image-URL/login utility, calls the dp conversion and rounded-image loader in an older form, and declares its page loader in a way that no longer matches the shared list base class. It should use the same helpers and conventions as the sibling list fragments so the project builds consistently. What users see must not change: a white status bar, the 580×344 rounded poster, and the detail page opening only for a logged-in user.

Right now LiveImageListFragment pulls StatusBarUtils from h0 and ImageUrls from y1. It resolves the poster URL with ImageUrls.resolve and gates item clicks with ImageUrls.canOpen. It spaces the grid with dp2px(8f), passes corners = 3 to loadRounImage, and overrides loadPage with a read-only Map before calling api.vrlive. HomeNumberFragment has the same setup and is being moved at the same time. The activity and article list fragments go from their own helpers (StatusBarTint, requireLogin, toImageUrl) to com.jaeger.library.StatusBarUtil and util.ImageUrls with getImageUrl and checkLogin. I'm bringing this fragment onto the same footing instead of keeping a second set of helper names alive.

The changes are mostly mechanical. StatusBarUtil.setColor takes the same activity and color arguments, so the white status bar stays. ImageUrls.getImageUrl replaces resolve. The size query "?imageView2/1/w/580/h/344" stays appended to the raw poster path before resolution, as the existing comment requires. The rounded-corner argument is now named radius and keeps the value 3. The grid spacing becomes 8f.dp2px(), the extension form. The click gate becomes ImageUrls.checkLogin(requireContext()), and it still wraps startActivity, so the detail page only opens when the check passes. That check has to stay an if-condition here and not become a bare call whose result is ignored.

loadPage takes MutableMap<String, String>, which matches the signature the activity list and shop list fragments already override. The API is reached through getApi() instead of the api property, the same as in the siblings. That is probably how the base class exposes it now, and it's worth a look at BaseListFragment1 to confirm. The showTitle default and the recycled-badge hiding logic stay as they are.

A test should pin down four things. The image URL passed to the loader still carries the 580×344 query. The corner radius stays 3. Tapping an item opens MineWebActivity with the tourlive-detial URL for that item's id only when checkLogin returns true. loadPage forwards its params unchanged to vrlive. Other fragments that still import the h0 or y1 helpers probably need the same migration.